Anyone outside this message class can change or clear the enable-preview flag of an `SXGetGroupMessagePreviewReply` through two public static helpers. That goes around the immutable-message contract. These mutation paths should stay internal to the class so that instances stay effectively immutable for callers.

Right now `SXGetGroupMessagePreviewReply` exposes `setEnablePreviewOf` and `clearEnablePreviewOf` as public static methods. Each one just forwards to the instance's `setEnablePreview` or `clearEnablePreview`. With that, any code holding a reply, including one already handed out or the shared default instance, can flip its flag in place. A lite message's builder is meant to be the only way to mutate it, so these public hooks break the guarantee callers depend on. Making them private keeps them reachable from inside the class (the builder probably routes through them) while blocking outside access.

I could delete the helpers outright. But the builder or other code inside the class may still call them, so narrowing visibility is the smaller and safer step. Some other class in the project probably calls them today, and any such caller must be changed to go through `toBuilder()`/`newBuilder()` instead, or it will no longer compile. A test should confirm the flag can still be set through the builder and that a built instance's `getEnablePreview` stays stable.